The settings screen's activity-result and list-click handlers use misleading variable names. Both branches of the result handler call their runnable `recievePermissionRunnable` (misspelled, and unrelated to permissions). The item-click callback uses `arg0` to `arg3`, so a comment has to explain that `arg2` is the row position. The names should say what the values are, with no change in behaviour.

In the result handler, the `RESULT_OK` branch builds a `SendSuccessToast` and the other branch builds a `NoOpRunnable`. Both are assigned to a local called `recievePermissionRunnable` and posted with `runOnUiThread`. That name suggests permission handling and misspells "receive". I will name each local after its type, `sendSuccessToast` and `noOpRunnable`. The branch logic and the runnables stay as they are. In `onItemClick` I will use the standard listener names `parent`, `view`, `position` and `id`, and switch on `position`. The comment then only needs to say that positions outside 0 to 4 do nothing.

The dialog classes have a similar issue. `CustomDialog` stores `builder.confirmFirst` in a field called `stackButtons`, yet all it does is move confirm ahead of cancel. I am renaming that field to `confirmFirst` and trimming the `MessageDialog` comment to match. All of these are local or private renames, so nothing outside should break. Still, I should probably search for any other use of `stackButtons` before building. A test should check that a `RESULT_OK` result still posts the success toast and any other result posts the no-op. It should also check that clicks on positions 0 to 4 still reach the same cases.